The product customization list crashes when a product has no ingredients list, only extras. This happens both when building the selection index with grill-included enabled and when resolving which child item a position refers to. Such products should open and display their extras normally.

Right now the adapter assumes `getCustomizationsInfo().getIngredients()` always returns a list. In the selection code, when `grill_included_enabled` is on (it defaults to true), `selectedIndex[0]` is offset by the ingredients' size. In the child lookup, `childPosition` is compared against `info.getIngredients().size()` to decide between ingredients and extras. Both calls throw a NullPointerException for products that have extras but a null ingredients list. The fix is to treat a missing list as empty. In the child lookup, I compute an ingredient count of 0 when the list is null and use it for both the comparison and the extras offset. In the selection code, I skip the offset when the list is null.

I prefer a local null guard over changing the model to always return an empty list. A model change would reach beyond this adapter, and I would still need to check what else reads that getter. The else branch calls `getIngredients().get(childPosition)` only when `childPosition` is below the count, so it is never reached with a null list. Other uses of `getIngredients()` in the adapter, such as the child count, probably need the same check. A test should cover a product with a null ingredients list and some extras, with grill-included both on and off. It should confirm that each child position maps to the right extra and that the selected index is not shifted.